The game activity's fields carry names that don't match what they hold. `balance` holds the current win, `balance2` holds the credit, `betState` is the flag raised when a spin finishes, and `frameIndex` counts the free spins left. The tests read these fields directly, so their assertions are hard to follow and easy to get wrong. Rename the fields so each name says what it stores, and make the tests read accordingly. Game behaviour stays the same.

The Game activity keeps its state in package-visible int and String fields. Several of them are named for something other than what they hold. The field the tests check after a paying spin is `balance`, but it holds the line win (15 for cherries, 400 for four wolves doubled by a seven). The credit lives in `balance2`. The documented "set to 1 by spinFinished at the end of every spin" flag is `betState`. The free-spin counters are `frameIndex` and `bonusCounter2`, and the retrigger code adds 15 to both. The plan is a pure rename: `balance` becomes `winAmount`, `betState` becomes `spinDone`, `frameIndex` becomes `freeSpinsLeft`, `balance2` becomes `credit`, and so on, so each name says what it stores. I'm not wrapping the fields in getters, because the tests already read them directly and a rename keeps that simple.

No logic changes. The values asserted in this spin test (15, 20, 0, 400, the "1,005" credit text, and a nonzero spin-finished flag) must stay exactly as they are. If any of them changes, the rename has touched behaviour. Every reference has to move together. That covers the Game class itself, including the retrigger branches that check `bonusWinCount == 1`, the free-spin and double tests, and probably other test files and helpers, which still need a look. A rename that misses one usage won't compile, so the compiler will catch stragglers in Java code. Layout or resource references aren't affected, since these are fields, not ids.